The comment list screen no longer lines up with its presenter and with the comment detail screen. It still calls the presenter's comment, hot-comment, like and reply methods by names the presenter probably no longer uses, and it opens the reply detail through a launcher holder that CommentDetailActivity probably no longer exposes. As a result the activity cannot build against the rest of the module. The screen should build again and behave exactly as before: paged comments, hot comments, liking, posting, replying and opening a reply's detail screen.

Today CommentListActivity asks its presenter for data with loadComments (passing the id, the type, the allCommentExpanded flag, the current page and a page size of 10) and loadHotComments. It likes a comment with toggleFavourite(commentId, "comment") from both the child and the top-level like buttons. It posts with addComment(id, content, type) or replyComment(id, content, commentId, type), and it opens a reply through CommentDetailActivity.Launcher. My understanding is that the presenter and the detail activity now name these getBusinessCommentList, getHotCommentList, like, commentReply and a Companion holder, so the activity is calling names that are no longer there.

The simplest route is to update the call sites so they match the current names. I could add old-name aliases to the presenter instead, but that would leave two names for each operation. The calls in this activity are thin enough to switch directly. I keep every argument and its order as it is: the paging flag, the page counter and the size of 10 stay, and so does the "comment" target string for likes. The uninitialized-property checks around mId and mType are untouched, and so is the reply-mode branch that sends nothing when no comment is selected.

The one delicate point is that both posting paths now go through commentReply. The top-level post passes three arguments (id, content, type) and the reply passes four (id, content, commentId, type). If those are overloads that take String parameters, the compiler picks between them by argument count alone. A swapped commentId and type would still compile, so I need to check the presenter's parameter order against my calls. Other callers of the old names elsewhere in the project still need a look. A test should check four things: the paging and refresh paths hit getBusinessCommentList with the same page and size and hit getHotCommentList; both like buttons call like with "comment"; a top-level post and a reply reach the correct commentReply overload with their arguments in order; and tapping reply still opens CommentDetailActivity for the chosen comment.